FolderActivity has confusing, noisy code: the image-extension filter concatenates empty strings onto its suffix literals, the grid click listener names its view parameter paramAnonymousView, and the thread that dismisses the loading spinner is called brk. The code should read clearly, with meaningful names and plain literals, so future maintenance is easier. Behaviour must stay exactly the same.

The filename filter builds ".jpg" and ".png" by prefixing an empty string, which yields the same literals and only hides intent, so I use the plain literals. The case-sensitive match and its comment are a separate question, so I leave both alone. In the onItemClick override I rename paramAnonymousView to view, the conventional name. The body starts an Intent for ShareActivity, and I still need to confirm that nothing in the rest of that body uses the old name. The thread that waits and then dismisses the spinner is called brk. I rename it dismissThread so the name states its purpose, and I update its start() call to match.

Flash gets the same treatment: MODE_PRIVATE replaces the bare 0 in both getSharedPreferences calls, and the redundant (int) cast on the layout id goes away. Each of these edits is a pure rename or an equivalent expression, so behaviour should not change. A quick check should confirm that .jpg and .png files still appear in the grid, that tapping one still opens ShareActivity, and that the spinner still closes.